The Bluetooth send-list handler in calDateSendList declares a local variable for each helper thread, assigns it on a separate line, and then starts it. Nothing else uses that variable. This ceremony makes the command handling harder to read. We want the three branches to read more directly, with no change in what happens when the user presses OK or Back.

In commandAction, each OK branch builds one helper thread and starts it. For mode 0 it is a device discoverer built from this. For mode 1 it is a service search for the RemoteDevice at the selected list index. For mode 2 it is an RFCOMM client built from the selected item's toString. Each one goes through a named local (catcher, discover, clnt) that is declared, assigned and then only used to call start. The local holds no reference beyond that, so I can construct and start each thread in a single expression. Nothing changes in behaviour. The same constructor arguments are used, in the same order, after the alert is activated in modes 0 and 1, and the branch conditions on mode and list.size() stay as they are.

I keep the comment explaining that mode-1 items are RemoteDevice objects in list order, because it still explains the elementAt call. I am also tidying similar spots elsewhere: the Runtime local in calOptionsForm, the needless new String in calBluetoothRFCOMMClient, and the confusing stream names in calBluetoothRFCOMMServer. No test should change. The existing flows just need to still discover devices and services and send.